The cake organization membership mapping turns the server's permission strings into values of `common.WorkspaceAction`. These strings are user permissions inside an organization, not workspace actions, so the type is misleading. Permission names should map to a type that describes them. Parsing should behave exactly as it does today.

Right now `CakeOrganizationMembership` maps each entry of `cakeOrganizationUserPermissions` to `WorkspaceAction`. A null or blank string becomes `CREATE_WORKSPACE`. Other strings go through `valueOf`, and any exception also falls back to `CREATE_WORKSPACE`. The parsing is fine. The problem is the type: these are permissions the server grants a user in a cake organization, so they belong in a permissions type whose constants match the server's names.

I'll point the import and all three uses at `permissions.UserPermission`, which has `CREATE_WORKSPACE`. The try/catch and the blank-string branch stay as they are, so behaviour does not change. Other code probably reads the mapped list, for example `WorkspaceCakeOrganizationMembership` and its consumers. Those callers still need a look to switch types as well. A test should pin down three cases: a known name maps to that constant, and both an unknown name and a blank value fall back to `CREATE_WORKSPACE`.